DXF files imported with the Korean Bessel-based coordinate systems land in the wrong places. EPSG 2096 and 2098 appear to have their central meridians swapped, and 5174–5177 are treated as GRS80 systems on whole-degree meridians. 5175 also uses the wrong false northing, and it should be 550000. Text labels from MTEXT entities also keep junk such as "\fArial|b0;" because lowercase formatting codes are not removed. Files read as CP949 show the backslash as a won sign, so those codes are not removed either. Imports should place points correctly and show clean names, and GPX-to-DXF export should agree for the same codes.

DxfParser keeps a map of Proj4 strings keyed by EPSG code and uses it when reading a DXF. Right now "2096" carries lon_0=125.0028902777778 and "2098" carries 129.0028902777778. That is backwards: 2096 is the east belt and 2098 the west belt. The 5174–5177 entries are written as GRS80 on 127, 125, 129 and 131 degrees, all with y_0=500000. Those are the older Bessel-based systems. They need the Bessel ellipsoid and the same 0.0028902777778 degree meridian offset that the 2097 entry already uses. 5174 sits on the central belt at 127.0028902777778. 5175 is on that same meridian but with y_0=550000. 5176 is at 129.0028902777778 and 5177 at 131.0028902777778. The GRS80 entries from 5181 onward look right, and I leave them as they are.

GpxToDxfConverter has its own copy of the 5174–5177 strings, with the same GRS80 mistake. If I fix only the parser, a GPX exported with one of these codes and read back would not meet the imported data. So I apply the same four corrected strings there in the same pass. Both maps are still separate copies, so the correction has to go into both by hand. Pulling them into one shared table might be tidier later, but I keep this change to correcting the values.

The second problem is the MTEXT cleanup. The current regex removes a backslash, then one uppercase letter, then everything lazily up to the next semicolon. Its own comment gives "\fArial;" as an example, yet a lowercase code like \f never matches, so font codes stay in the name. Also, when a file is decoded as CP949, the backslash byte can come through as U+20A9, the won sign. Then even the uppercase codes like "\H2.5x;" survive. I widen the character class so it accepts either a backslash or a won sign as the escape. I also let the following letter be upper or lower case. The lazy run to the next semicolon and the final trim stay the same, so the change only makes more codes match. I note in the comment why the won sign is there, so nobody removes it later as noise.

The test should pin down both fixes in both directions. One MTEXT entity at (200000, 500000) with the text "\fArial|b0;\H2.5x;Origin" should parse to latitude 38 and the belt's own meridian. It should do so for 2096 (129.0029), 2098 (125.0029) and 5174 (127.0029), with a tolerance around 1e-9. Its name should come out as exactly "Origin", which covers the lowercase code. For export, a POI at 38°N on the belt meridian should write X 200000.000000. The Y value should be 500000.000000 for 5174 and 5177 and 550000.000000 for 5175. Reading the output as EUC-KR, as the converter writes it, confirms the Jeju false northing and the east-sea belt.